The composable helpers in ChatScreenKt have been renamed. Call sites that still use the old names will no longer compile. The chat settings panel is one of them: it builds the rows for memory extraction, memory injection, skill injection and, when supported, thinking through the toggle-row helper. Those four rows should call the renamed setting-row helper so the screen builds again. Each row should keep the same label, the same on/off value and the same change handler as it has now.

Right now the settings section of ComposeContentLambda renders four boolean rows through ChatScreenKt.ToggleRow. Each call passes a label string, the current flag from context, a remembered handler cast to t6.c_2, the composer, and the constant 6. The handlers are cached via composer5.Q and m0. Memory extraction, memory injection and skill injection use ChatEventHandler with indices 5, 6 and 7. Thinking uses ChatEventHandlerLambda(19, viewModel, context), and its row sits inside the thinkingSupported branch, grouped with c0(-1624209392).

The need is a naming alignment. Elsewhere the project now calls ChatScreenKt.SettingRow with the same argument shape, for example in ThemeAction, where it replaced SwitchSetting. So the boolean-row composable in ChatScreenKt is probably named SettingRow now, and ToggleRow is probably gone. I'll switch each of the four calls to SettingRow and change nothing else. I won't keep a ToggleRow alias in ChatScreenKt. Two names for one row would bring back the confusion the renames are meant to remove, and SettingRow is already the name other callers use.

The edge cases are about keeping behaviour intact. The thinking row must stay conditional on thinkingSupported, its value must still come from the existing thinkingOn computation, and the else branch's c0(-1628513060) group must stay as it is. I'll leave the trailing 6 and the handler caching alone, so recomposition is unaffected. I still need to check whether ChatScreenKt keeps any ToggleRow definition or other callers, and to confirm that SettingRow takes (String, boolean, t6.c_2, composer, int). A test should render the panel and check that the four labels appear with the right states, that tapping each one calls its handler, and that the Thinking row is absent when thinking is not supported.